Date formatting helpers are spread over several utility classes (AppUtil, AppHelper and others), and callers each pick a different one for the same job. Outlet sync should take its database-format date string from the single consolidated date utility, so the date helpers live in one place.

In OutletSyncRunnable, the successful-save path writes the outlet's expiry into shared preferences under IS_OUTLET_DEMO. It formats that value with AppUtil.formatDateTimeDb(outlet.getExpiredAt()), then applies the editor, saves the outlet through outletDao and reports completion. The trouble is not in the logic. It is that date helpers are being gathered into DateUtils, and SyncProgressCallback and AttendanceHistoryEmployeeAbsenceFragment are moving their formatDateTimeDb and nowWib calls there too. I switch the import and this single call to DateUtils and leave the key, the save order and the callback untouched.

I still need to check that DateUtils.formatDateTimeDb produces exactly the string AppUtil did, null handling included, because getExpiredAt() is null-checked elsewhere and this code passes it without a check. A small test should pin that the stored IS_OUTLET_DEMO value matches the previous format, both for a real expiry and for a null one.